The map pin mapping code still refers to the old truck-stop selection enum, TruckstopSelectionMode. Marker selection state is now modelled by a differently named model type, so this switch-map class needs to follow that rename. That keeps the fuel search map compiling and keeps pins in their correct selected and unselected looks.

TruckStopPinTypeMapping builds two lookup tables in its static block. The first is for TruckStopMinimalEntity.PinType. The second is sized from TruckstopSelectionMode.values().length and filled by hand: literal index 0 gets case 1, and literal index 1 gets case 2. That second write sits inside a try that first reads TruckstopSelectionMode.UNSELECTED, so a NoSuchFieldError leaves the entry at 0. The selection enum in the model package is now MarkerSelectionState, so the import, the values() sizing and the UNSELECTED read all have to point at it.

I'm keeping the change to a plain rename rather than switching to ordinal()-based indexing. The tables depend on declaration order, as the comment says. Rewriting them would change how the cases are assigned, and the matching switch statements probably rely on the current layout. MapSwitchMappings and TruckStopPinMapping need the same rename. Their public field names still contain TruckstopSelectionMode, and I leave those as they are because call sites probably reference them. A test should check that UNSELECTED still exists on the new type and is still at index 1 here, and that index 0 still maps to case 1.